In the doctor-guide results list, a provider whose favourite flag is missing crashes the app when its star is tapped. Its row still shows as not favourite. A list given to the adapter without paging info crashes on its last row. Also, a favourite reply that arrives after a row has been reused for another provider changes that other provider's star. Tapping the star on an unflagged provider should mark it favourite, and a list with no page should just show its last row. A late reply should not touch a reused row.

Right now the star click handler toggles the flag by calling equalsIgnoreCase on data.prestador.favorito. When the server sends no flag, that field is null and the tap throws. Per the new comment, bind time already treats a null flag as not "S" and shows the star off. So I turn the comparison around to compare "S" against the field, and a null then reads as not favourite and flips to "S". The success callback also reads the flag, but by then it has been set, so it is fine.

The callback has a second problem. It runs asynchronously and writes to whatever ImageView v holds at that moment. If the ListView has recycled the row for another provider, the wrong star changes. I return early when v.getTag() is no longer the data we toggled. I don't try to find the right row: that provider's next bind reads the updated flag anyway.

The last-row check calls mCaller.newPage(mPage.page + 1). mPage is only set by an earlier setData with a non-null page, so a list passed straight to the constructor, or a null page, crashes. I add mPage != null to that condition, so the row goes to the else branch instead. Without a page there is nothing to request.

A test should build the adapter with a one-item list and a null favourite flag, bind row 0, and tap the star. It should check that the flag becomes "S" and that the only call on the caller is onClickFavorito, so newPage is never called.